Every stage test class carries its own copy of the same plumbing. Each keeps private fields for the canvas's hero, engine, level and the MapRenderer class, and each re-implements the same state, map and hero-position readers, the key-hold routine, the pause-and-place routine and the long new-game start sequence. The copies already differ in small ways, such as whether `place` takes tiles or pixels. I want this common driving logic to live once in the shared emulator helper, so that each test reads as the job it checks and a fix to the shared steps reaches every test.

StageTwoTest starts a game in `stage2()` by hand. It presses FIRE past the logos, waits for state 4, forces `animTimer` to 65, picks entry 0, waits for state 5 with engine `step` at least 1, and skips two scenes with `*`. Then it pauses, sets `mapIndex` to 1, calls `enterStage(2)` and clears `cutsceneActive`. Along the way it caches `c`, `hero`, `eng`, `level` and `mr` in fields. It also defines `state()`, `map()`, `x()`, `y()`, `hold()`, `pause()` and a `place()`. That `place()` pauses if the screen isn't 13, enters the map when either `mapIndex` or `sceneId` differs, sets position and facing, resumes with SOFT_RIGHT, and waits for screen 0 and zero `fadeAmount`. StageJobsTest and BossJobsTest carry near-identical fields and helpers.

The duplication comes from the shared helper, Emu, exposing only `midlet` and `canvas`. Every test has to dig out the rest by reflection itself. The fix is to have Emu resolve `hero`, `engine`, `level` and the `MapRenderer` class once, when it finds the canvas, and keep them as public final fields. Emu then offers the common steps as instance methods: `hold`, `startMenu`, `play`, `place`, `toStage`, `quiet`, plus the `state`, `map`, `x` and `y` readers. I considered a shared abstract base test class holding the fields instead. But the tests already build everything around an `Emu` instance, and that instance is the thing that knows the canvas, so putting the handles on it keeps one owner. It also lets the tests chain `Emu.start().play()`.

Some local helpers stay in StageTwoTest because they are specific to it. `stage()` calls `getStage` on `emu.level`. `cells()`, `tiles()`, `walkable()` and `copy()` are about map 10's board. `press()` stays too, since it asserts event 54. `place(map, col, row, facing)` stays as a thin wrapper that turns tile coordinates into pixel centres (`col * 16 + 8`) and calls `emu.place`. That matches how StageJobsTest and BossJobsTest already call it with pixels. `stage2()` shrinks to `Emu.start().play()`, then `toStage(2, 1)`, then the stage assertion. I still need to check that `play` reproduces the same wait conditions as the old sequence, and that `toStage` does the same pause, `mapIndex`, `enterStage` and `cutsceneActive` steps. If either quietly differs, stage 2 could start in a different state.

There are a few edge cases. The cached `hero` and `engine` objects are read once in the Emu constructor, as they were read once right after `start()` before. This only holds if the canvas keeps the same instances across a new game, which the old tests already relied on. BossJobsTest used a separate `es` class field for the static `bossPhase`. With the field gone it can read it through `emu.engine.getClass()`, provided the engine is exactly the EventScene class and not a subclass. That needs a look. Its `AtomicReference` import moves into Emu with the code that uses it, and its `MIDletBridge` import goes, since Emu already uses `MIDletBridge`.

Other files follow the same pattern. StageJobsTest swaps its `play()`, `quiet()`, `place()`, `hold()`, `x()`, `y()`, `map()` and `state()` for the Emu versions. BossJobsTest does the same for `place`, `hold` and `state` and switches to `emu.mr` and `emu.engine`. Any other test class with these private copies should be moved over too, so the old fields don't linger.

No behaviour of the game changes. The existing assertions are the test: the bridge switches leading to event 28 and stage 3 on map 2, the teleport giving event 18 when closed and moving the hero with track 4 when open, the jump `3` landing on row 13, column 9, the board reset, and the boss and station jobs. They should all pass unchanged in their expected values. That shows the shared helpers behave like the private copies they replace.